The runnables, listeners and animations that drive the refresh indicator reach into SwipeRefreshLayout through static accessors with one-character, unreadable names. Nobody can tell what state they read or change. Give these accessors descriptive names so the refresh start and return-to-start flow can be read and maintained.

Today RefreshStartRunnable.run calls SwipeRefreshLayout.ʽ on the layout. It then calls the three-argument overload ˊ, passing the layout, ͺ(layout) plus getPaddingTop() and the listener from ι(layout). The same cryptic accessors, including an overloaded ˊ with three different arities, appear in RefreshAnimationRunnable, ScrollToOffsetAnimation and the listeners, so the call sites say nothing about intent. I am renaming them by role. ʽ marks the layout as returning to start. ˊ with an offset and a listener animates the offset back to the start position. ͺ gets the current target offset top. ι returns the return-to-start listener. The overload sharing is split into distinct names, such as setFromPercentage and setTargetOffsetTopAndBottom, rather than kept as overloads, so each call reads unambiguously.

Behaviour must stay identical. The order is unchanged: mark first, then animate. The padding is still added to the stored offset. SwipeRefreshLayout's own declarations and every caller have to be renamed together. Existing refresh tests should still pass, and a check that the animation starts from the current offset plus top padding is worth keeping.